When the user switches from the dashboard to another tab, the dashboard's header keeps getting written by a repeating timer. It still updates the old, discarded view and holds that view and its context alive. Leaving the dashboard should stop those writes and release the old view, while a newer dashboard still shows its headline.

Tab_Dashboard keeps rootView and context in statics. The static LoadHeadline looks up Name and Date through rootView, and customHandler runs a timer that writes into that header. Nothing clears either when the fragment's view goes away. So after another tab replaces the dashboard, the timer keeps writing into a detached view tree, and the statics keep it reachable. I'll override onDestroyView to remove all of customHandler's callbacks and null out rootView and context. Clearing them unconditionally would be wrong, though. A new dashboard instance may already have run onCreateView and replaced the statics before the old one is destroyed. So I only clear when rootView is still this fragment's getView(); otherwise the newer dashboard keeps its statics and its timer.

With rootView possibly null, LoadHeadline, which is public and static, must return early instead of crashing. The next onCreateView probably shows the stored headline anyway. A test should keep a reference to the dashboard's Name view and click lin_d to switch tabs. It then blanks the text, waits past the timer interval, and asserts the text is still empty.